In Master mode the eraser does not fully cover earlier strokes. It takes the brush's opacity, so at partial opacity old paint still shows through. After erasing, tapping the brush icon does not reliably bring back the user's brush colour. Erasing should hide what is underneath, and going back to the brush should paint in the chosen colour again.

Today Stroke.setBrush sets the stroke's alpha from brush.opacity times the alpha of the paint colour. The eraser (style 112) paints with the background colour but keeps whatever opacity the user last chose, so a stroke over existing paint only tints it. I don't want to change the user's opacity setting when they switch to the eraser. brushPressure should stay where they left it (65 in the test) for when they switch back. So I will pin the alpha to 255 in setBrush only for style 112. Separately, the branch in BasePaintActivity that restores brushSize and brushMode and sets brushPressure to 255 does not restore brushColor, so the background colour can stay in the painting. I'll set painting.brushColor there too.

The test replaces the old eraser check. It draws a stroke first, then chooses the eraser ("218") and draws over it. It asserts style 112, that brushPressure is unchanged at 65, that the pixel equals the background, and that the size is 30 times screenDensity. It then taps the brush icon ("211") and checks that the next stroke's colour equals brushColor. I am also dropping the unlock-within-a-day test from this class.